The water balance adjust screen can crash when a network response arrives after the user has left it, because the success or server-issue message is built after the fragment is gone. The result should still be reported without crashing, whatever state the screen is in.

In the response callback of WaterBalanceAdjustFragment, the success branch and the null-body branch build their messages with the fragment's own getString, for details_update_success and server_issue. That call only works while the fragment is attached. If the user navigates away before the asynchronous update returns, it probably throws an IllegalStateException and brings the app down. The same callback already uses mContext, for example in Utility.customerIndex(mContext), so resolving the strings through mContext.getString is the smallest consistent fix. I prefer it to bailing out when isAdded() is false, because the responseUI result should still be set.

I still need to check how mContext is assigned, probably in BaseFragment, and confirm it is never null at callback time. A test should deliver a status_code 1 reply and a null body to a detached fragment, then check that no exception occurs and that the expected message is set.